When an infected mob is saved and the world is reloaded, its infected type is not persisted. It comes back with whatever default the entity starts with, not its real variant. The infected type should survive save and load like the numeric type already does, so variants stay consistent across sessions.

Right now func_70037_a reads the integer "type" from NBT and routes it through setType so it reaches watcher slot 20. func_70014_b writes the same key back. The infectedType field, an EnumInfectedType that getInfectedType returns, is never written or read, so after a reload it probably reverts to its initial value. I'll store it as a string using the enum's name() and restore it with valueOf. That is readable and doesn't depend on the order of the enum's constants, which an ordinal would.

Older saves won't have the key, so I'll guard the read with func_74764_b and leave the field alone when the key is missing. valueOf throws on an unknown name. If a constant is ever renamed, loading would fail, and that may need handling later. Writing calls name() on the field, so it must never be null when saving, and I should check where it's initialised. A test should round-trip an entity through NBT and check that getInfectedType matches, and also load NBT without the key without crashing.